The message-screen test that follows the link in a "Videoconsulta disponível" message only checks that some video-consultation screen ends up on top. It does not check whose consultation is opened. A regression that opens the screen without the right user, or that is quickly replaced by another screen, would slip through. The test should confirm that the screen opens for the message's user (1001).

Right now the test clicks the message item, then clicks the link inside the dialog. It then waits until `atual(activity)` is an `AtendimentoVideoConsultaFragment`. That only looks at whatever fragment is current when the wait runs, and it says nothing about the fragment's arguments. If the navigation passes the wrong user, the test still passes. If the screen is shown and then replaced before `esperar` polls, the test can fail without the code being wrong. I want to record every fragment the activity's `supportFragmentManager` creates. To do that I register a `FragmentLifecycleCallbacks` before clicking and collect each fragment in `onFragmentCreated`. Registering with `false` covers only fragments of the top-level manager. That is probably where the navigation puts the screen, but I should confirm it.

The wait then checks whether any recorded fragment is an `AtendimentoVideoConsultaFragment`. After that I take the first match and assert that `requireArguments().getInt("arg_cd_usuario")` equals 1001. I should check that this key matches what the fragment actually reads, and that the test backend's message belongs to user 1001. I rename the test to make clear that the user is what it pins down. New imports are `Bundle`, `Fragment` and `FragmentManager`.